When two entities reference each other through the relation annotations, loading either one never finishes. An author with @One2Many books whose book has @One2One back to the author, or a tag and an author linked through @Many2Many both ways, keeps triggering nested queries until the stack overflows. Mutual references are a normal way to model data, so selectById on such entities needs to return. When a nested query reaches the same relation it is already filling, that field should stay null and the rest of the graph should load normally.

Right now each of the three interceptors, One2One, One2Many and Many2Many, handles a query result by walking the annotated fields. For each one it builds a wrapper and calls selectOne or selectList on the target mapper. That mapper call runs back through the same interceptor chain, so the loaded entities get their own relations filled. Nothing tracks what is already being filled. With a Writer that has works, and each Work pointing back at its writer, every level issues the same query again, and the recursion has no bottom.

The fix I want is a per-thread record of which relations are currently being filled. I'll give each interceptor a ThreadLocal set of keys built from the field and the value being matched on, written as field + "=" + value. Before issuing the nested query, the interceptor adds the key. If it is already in the set, the same relation for the same value is already being filled higher up the stack, so it skips with continue and leaves the field unset. Otherwise it runs the query inside try/finally and removes the key once it returns, even if the query throws. That keeps siblings and later top-level queries unaffected. I prefer this over a depth limit because a depth limit cuts off legitimate deep graphs at an arbitrary point and still fills redundant levels. I also prefer it over skipping whole entity types, which would drop relations that are not actually cyclic.

A few details need care. The key uses the Field object, not just its name, so same-named fields on different classes stay distinct. In Many2Many the check has to sit after the mid-table ids are read, right around the right-table select, and the empty-ids shortcut still produces an empty list. Each interceptor has its own set, so a cycle that passes through different annotation kinds is only cut when it comes back to a relation already in one of those sets. In the Writer/Work case, Writer.works is One2Many and Work.writer is One2One. The loop then breaks at the second visit of Writer.works with the same id, so writer → works → writer loads and that inner writer's works stay null. The try/finally matters for thread reuse in pooled servers, because a leftover key would silently empty fields on later requests.

Nothing else in the interceptors' public shape changes, and no configuration is needed.

For the test, I'll define mutually referencing entities inside the test class: Writer mapped to author, Work to book, Label to tag. Each gets its own BaseMapper, registered as MapperFactoryBeans under first2Lower names so the interceptors can find them by type. The test should pin down four things. Writer 1 gets works 1 and 2. The writer nested in a work has null works. Writer → labels → writers has null labels at the bottom. Loading Work 1 directly gives writer → works → writer null. Together these show the cut falls exactly at the repeated relation and nowhere earlier.